The click listener for the contacts screen checks and requests the CALL_PHONE permission through helpers that are hard to read: PermissionHelper, z.e_2, z.b_2 and R1.a_2. It also reads activity fields whose names may no longer match ContactsActivity. The other click listeners and adapters are moving to the standard AndroidX permission and resource calls, and this listener should do the same. Tapping the phone entry must still open the dialer. When CALL_PHONE is missing, it must still ask for it with the activity's request code, so the activity gets the result.

Today the phone case starts an ACTION_DIAL intent first. Then PermissionHelper.checkSelfPermission checks CALL_PHONE. If the permission is not granted, the code reads z.e_2.a into permissionState, which is never used. It takes an "at least T" flag from R1.a_2.q() and the request code from activity.permissionRequestCode. It then picks a branch based on that flag, a string comparison, and z.b_2.c, which looks like a rationale check. Both branches make the same z.e_2.a request. Case 3 reads ContactsActivity.DEFAULT_INDEX into an unused local and then calls onBackPressed. The sibling drawer listener and the adapters are switching to ContextCompat and ActivityCompat, so this file should match them.

I will map each helper to its AndroidX counterpart. The permission check becomes ContextCompat.checkSelfPermission. The request becomes ActivityCompat.requestPermissions. The rationale check becomes ActivityCompat.shouldShowRequestPermissionRationale. The T check becomes Build.VERSION.SDK_INT >= 33. I will drop the unused permissionState read. I will keep the branch structure rather than collapse it, because both branches already request CALL_PHONE. That means the observable behaviour does not depend on which branch runs. I will also point the request code at activity.queryLimit and the constant at ContactsActivity.DEFAULT_STATE. I still need to confirm that ContactsActivity actually names them that way and that queryLimit is the code its onRequestPermissionsResult expects. The comment that names the field has to follow the new name. Other files that used PermissionHelper may need the same treatment, and that still needs a look.

A test should pin down four things:
- Tapping the phone variant always starts ACTION_DIAL with the parsed number.
- When CALL_PHONE is denied, exactly one request is made, for CALL_PHONE, using the activity's request code. This should hold whether or not a rationale would be shown and on either side of SDK 33.
- When the permission is granted, no request is made.
- Case 3 still just calls onBackPressed.